The version check response object binds its fields to the server's version XML through an annotation called `c` with a single attribute `a`, imported from the app's xml package. These names say nothing about what they do, so anyone reading VersionVO has to dig elsewhere to learn that each field is filled from the XML element at that path. The XML binding should have a self-explanatory annotation and attribute name. VersionVO should read clearly, and the same elements, including the nested db/link, should keep filling the same fields.

Right now every String field in VersionVO carries `@c(a="...")`, where the value is the XML path the field comes from. Most paths are top-level element names such as androidVersion, cmsVersion and the localized title and message fields. `link` is the exception: it comes from the nested path db/link. The only hint about what `c` means is the class's own comment. The names are unclear, and that is the whole problem.

I am introducing a descriptive runtime annotation, XmlBind, on fields. Its `path` is relative to the root element, and an optional `attribute` selects an attribute value instead of the element text. A small XmlBinder walks the class and its superclasses, resolves each path one child element at a time, and leaves a field unchanged if the node is missing. I am writing a real binder rather than just renaming, because `path` plus `attribute` is enough to describe this class, and presumably other pojos, without any extra mapping code. In VersionVO the change is mechanical: swap the import and rewrite each annotation as `@XmlBind(path=...)`, keeping every path string exactly as it is. No field here needs an attribute.

Other classes probably still use `@c` and whatever reads it. Those need a look, but the code that fills VersionVO must move to XmlBinder in the same change, or the old reader will stop populating its fields. A test should bind a sample version document and check three things: each field gets its element text, `link` comes from db/link and not from a top-level link element, and absent elements leave a field at its prior value.